The helper registry carries two lazily created style objects for series lines: getLineDefaults, which returns a CmapFormat12Reader, and getPaintBuilder, which returns a DefaultSeries. The split is confusing. The line-style defaults should be reachable through one accessor, getPaintBuilder, so that every caller that resolves or applies line and bracket styling uses the same shared instance.

At the moment, bracket drawing in PlotFactory gets its line defaults from getHelper().getLineDefaults(). It uses them twice: once to resolve the line thickness through PointFactory.resolveValueWithFlag, and once to style the bracket through applyValueStyle. LineSeriesRenderer.flushSegment and the per-segment painting also call getLineDefaults. In LazyRegistry, getLineDefaults lazily creates a CmapFormat12Reader and caches it in dataPointLine. Separately, paintBuilder caches a DefaultSeries. I am folding the line defaults into paintBuilder: its field and getter become CmapFormat12Reader, and dataPointLine and getLineDefaults go away.

The argument type passed into PointFactory stays CmapFormat12Reader, so the resolve and apply calls keep the same object type and the same behaviour. Only the accessor name changes. Any caller that relied on getPaintBuilder returning a DefaultSeries will stop compiling, so I still need to search for other users of getPaintBuilder and getLineDefaults across the project. A test should check two things: the bracket's line thickness and style are unchanged, and line series segments are painted the same way as before.